The severe weather layer has two problems. When fetching a tapped alert fails, the loading indicator that started on tap never stops, so the UI looks busy forever. Separately, a weather overlay bitmap can be placed using stale camera state or URL. Both should behave correctly.

Right now the update path calls Picasso's load(url).into(this) before it records mLastMapState and mLastRequestedUrl. The comment there says those fields exist so the finished bitmap lands over the bounds it was requested for. If Picasso delivers synchronously, for example from its memory cache, the Target callback probably runs before the fields are assigned. It would then use the previous state and URL, or an empty Optional. I'll assign both fields first and start the Picasso request afterwards. That way the callback always sees the request it belongs to, whether it arrives synchronously or later.

In the alert lookup, onError only logs, and its comment openly says finishLoading is not called on that path. So the loading state begun on tap never ends. I'll call failLoading() there, which I expect is the base layer's counterpart to finishLoading, though I should confirm it exists and what it does. Tests should check that an errored alert fetch clears the loading state, and that a synchronously delivered bitmap uses the state from the current request.